The listener that shows and clears the expenses validation message on the pre-qualify affordability screen makes its null checks through an unclear helper, hd.j_2, with terse methods g and f. The checks should use the standard Kotlin null-check calls, matching the other listeners in the package, so the code is easier to read and maintain.

Right now ExpensesValidationListener calls hd.j_2.g on the fragment and on the ValidationType, and calls hd.j_2.f on the expensesValidation TextView. The only thing that tells me what each call does is its argument string. From usage, g looks like a parameter null check and f like an expression-value null check. The same helper calls are being replaced across the neighbouring observers in search.commercial, so this file should move in step with them.

I'll import kotlin.jvm.internal.Intrinsics and map g to checkNotNullParameter and f to checkNotNullExpressionValue. The message strings, "this$0", "validationType" and "binding.expensesValidation", stay exactly as they are. Behaviour should not change. resetValidation and showValidation get the same arguments, and the cast to ValidationType still throws on a wrong type. I should confirm the Kotlin stdlib is already on the classpath, which seems likely since sibling files use it. I should also check that hd.j_2 is not needed anywhere else before it goes. A simple test would pass a ValidationType and check that showValidation receives it, and would check that a text change resets the expensesValidation view.